When a sitter changes a family in one parent list, for example by favouriting it, another parent list still shows the old state when the user comes back to it, because it serves cached search results. Parent lists should fetch fresh data when the screen is returned to, so changes made elsewhere show up without restarting the app.

AbstractParentListPresenter extends ViewPresenter today. When it attaches, it sets up refresh, shows the progress bar and calls getPage(1). Subclasses fetch pages through parentAPI, which probably returns cached search results, so a favourite toggled in another list stays stale. I want to move the base class onto ScreenPresenter so it can take part in the screen-level lifecycle. That probably gives a hook for when the screen becomes visible again, which setting up the view does not give. In the base class I add reloadList(). It calls parentAPI.clearParentSearchCache() and then getPage(1), so the first page skips the cache. Fetching only the first page should be enough, because getPage(1) restarts paging.

Switching the presenter base class probably changes how screen controllers find their presenter. Several controllers now need an explicit getPresenter() that returns a ViewPresenter of their view type. SaveSearchUpdateScreen has to widen its return type and cast. Those screens, and any others, still need checking. A test should check that reloadList clears the cache before it requests page 1. It should also check that the first load still calls getPage(1) once.